On a contact item, the list of phone entries is named `memberIds`, which reads as if it held ids. It actually holds `ContactEntry` objects, each with a number and a label. The name misleads anyone reading the contacts-list code and tests. The field should get a name that says what it holds, with no change in behaviour.

`SelectableItem` keeps each contact's phone entries in `memberIds`, an `ArrayList<ContactEntry>`. Most callers read `.number` or `.label` off those entries. Index 0 is the primary number shown on the row, and the rest are the extra numbers. The name suggests a list of longs, like the `groupIds` beside it. That invites confusion, for example in `CheckBoxClickListener`, where a number is compared against `memberIds.get(0).number`. I'm renaming the field to `numbers`.

I want a plain rename, not a wrapper or accessor. Every use is a direct field access, so switching the name is enough and keeps the change mechanical. The call sites to update are the checkbox and row click listeners, the select-all and clear-all loops and visible-count sums in `ContactsList`, `SearchClearListener`, the adapter (its comment included), and the tests that build or iterate contacts. Other places, such as where contacts are loaded, probably also write to this field and need a look. The existing tests, such as the total number count and the loaded-contacts dump, should pass with only the field name changed in them. Their passing shows the behaviour is the same.